HiddenStateUpdater and the other no-argument click and navigation callbacks each use their own callback types, ComposableContent in some places and ActionCallback in others. They cannot be passed to buttons and dialogs without casting, and the types do not agree across the UI code. Every zero-argument callback should use one shared function type, with unchanged behaviour.

Right now HiddenStateUpdater implements ComposableContent. It keeps a `next` of that type, has two constructors that set `state` to 0 or 1, and its invoke method switches on `state`, works with `viewModel`, `scope` and `next`, and returns kotlin.Unit. Callers such as DashboardFrame and ContentLambda move these objects between ComposableContent and ActionCallback, casting as they go, for example `(ActionCallback) onBack` in `topBar`. Both types seem to describe the same zero-argument, Unit-returning call. I'd rather standardise on Kotlin's Function0 than choose one of the two custom interfaces, because the button and dialog APIs probably accept plain function types. It also matches what lambdas produce naturally.

I'll change the `implements` clause, the `next` field, both constructor parameters, and the local in invoke to Function0, and add the import. The switch logic stays as it is. The same switch has to be made in NavigationAction, FileSaveAction, FileClickAction, CapturingAction and the others, and in the call sites that cast. One place needs care: ContentLambda's `currentLocals()` result is typed ComposableContent, but it is not a callback, so it has to move to its own type (`ck2`) and not to Function0. For a test, I'd check that both HiddenStateUpdater modes still call `next` and return Unit when invoked as a Function0.